The "More" screen identifies its rows by bare integers. Row kinds are 1 header, 2 footer, 3 divider and 4 item. Entries are numbered 1 through 10: notifications, stars, weekly, search, help, launchpad, logout, reports, check for updates and downloads. The presenter that builds the list and the fragment that renders it and handles clicks must agree on these numbers, and the only key is a few comments. Adding or reordering an entry means cross-checking magic numbers in several places. Named values that both sides share would make the mapping readable and hard to get wrong. Behaviour should stay exactly as it is.

Today the adapter in MoreFragment chooses a view holder in onCreateViewHolder by matching viewType against 1, 2, 3 and 4, with a comment that spells out header, footer, divider and item. Any other value falls back to a DividerHolder. The bind method matches item.type against 1 and 4, because only header and item rows carry data. For item rows, the badge logic shows the selected team's unread count when itemType is 1 and the other-team count when it is 6. Every other row hides its badge so that a recycled view does not keep a stale badge. The click handler then switches on itemType from 1 to 10, and each branch has a short comment naming the entry.

The presenter builds the list with the same raw numbers, for example new MoreItem(4, "全部通知", 1) or new MoreItem(3) for the divider. It has its own comment describing the constructor shape. Nothing ties the presenter's 6 to the fragment's "launchpad" except that both authors counted the same way. The weekly (3) and search (4) entries also have click branches, but the presenter does not currently put them in the list.

My plan is to name these values once on MoreItem, since that is the type both sides already share. The row kinds become TYPE_HEADER, TYPE_FOOTER, TYPE_DIVIDER and TYPE_ITEM. The entries become ITEM_NOTIFICATION, ITEM_STAR, ITEM_WEEKLY, ITEM_SEARCH, ITEM_HELP, ITEM_LAUNCHPAD, ITEM_LOGOUT, ITEM_REPORTS, ITEM_CHECKUPDATE and ITEM_DOWNLOAD. I could write an enum or a sealed class instead, but the adapter's viewType is an Int and the presenter is Java. Plain int constants keep every signature unchanged and slot straight into Kotlin `when` branches. They need to be compile-time constants (static final on the Java side, or const val) so the branches stay plain comparisons. Defining them locally in the fragment would leave the presenter on magic numbers and miss the point.

Each constant must keep its current numeric value, because this change should alter nothing at runtime. The else fallback to DividerHolder stays as it is. The badge branches keep their meaning: notification gets the selected-team count, launchpad gets the other-team count, and everything else hides. Weekly and search keep their click branches even though the presenter does not list them today. Once the constants name them, the comments that restated the numbers can go. The short per-branch labels in the click handler are now redundant too, but they do no harm.

The other edits follow from this. MoreItem gains the constants, and the presenter's list-building switches to them, which also lets me drop its comment about the constructor. If anything else in the project builds or inspects MoreItem with literal numbers, it should probably be converted as well. I still need to search for that, along with any view-type checks made outside this adapter, such as in item decorations.

For tests, the point to pin down is that the numeric values did not shift. A small check that each named constant equals its former integer would do that. A presenter test can confirm the list order: header first, then the four entries, divider, the four remaining entries, and footer last. On the adapter side it is worth checking that item rows bind through ItemHolder, that the notification and launchpad rows show their respective counts, and that other rows hide the badge.